The Roboto font family in the theme package is currently exposed as `roboto`, unlike its sibling `SF_Pro` and `Segoe_UI`, which start with a capital letter. The font families in the theme package should follow one naming convention. Every caller across the UI module should keep compiling and keep rendering text in Roboto.

TopAppBar imports `roboto` from the theme package and passes it as `fontFamily` for its centered, two-line ellipsized title. Many other composables do the same: the power screen, pairing dialog, gesture item rows, hotkey settings and battery views. Some of those files also import `SF_Pro` and `Segoe_UI`, which start with a capital letter. So `roboto` is the odd one out among the font family values. Once the declaration in the theme package becomes `Roboto`, every import of the old name breaks, so each call site has to switch to the new name along with it.

Here I only change the import and the single `fontFamily` argument. Text size, weight, alignment, overflow and line count stay the same. A deprecated alias for the old name would avoid touching call sites, but it keeps two spellings alive. The usages are all internal to this library, so a straight rename is cleaner. Apart from the compile, I check that no reference to `roboto` is left anywhere in the module. The test to rely on is simply that the module builds.